The house list filter fragment declares its widgets and several data fields as small nested holder classes instead of real Android types. Price, room, area and district labels, the price and room lists, the three-level area list, the custom price button and the min/max price inputs are all such holders. Their methods store a value or do nothing, so the filter UI cannot bind to real views, and some holders do not even compile. Room counts, price tables and drawables also have the wrong types. The fields should use real view, drawable and data types so the filter works.

The base fragment holds the state the filter subclass works with. Today most view-facing fields are typed as nested Serializable classes such as PriceListViewBean, RoomListViewBean, PrimaryListViewBean, CustomPriceButtonBean, PriceLabelBean, MinPriceInputBean and DistrictLabelBean. Each copies a slice of a widget's API. There is setSelection, setAdapter, setOnItemClickListener taking a HouseListFilterFragment, getText and setText. There is also an empty setCompoundDrawables(Object, Object, String, Object). None of them is a View, so a ListView or TextView from the layout cannot be assigned to these fields, and calls on them have no visible effect. AreaLabelBean is broken outright: it keeps an int text field but also has setText(String) assigning a String to it.

The types around these holders are bent to fit them. selectedDrawable and normalDrawable are Strings only because the fake setCompoundDrawables takes a String in its third slot. roomValues is an int[], and room_count in RequestInfoBean and in its nested history class is an int. RequestInfoBean.conditionsHistory points at a nested ConditionsHistoryBean rather than the project's SearchHouseConditionsHistory bean. priceNames and priceValues are holder types with no content, though the code clearly needs a list of labels and a table of min/max pairs.

My plan is to type every field by what it really is. The price, room, primary, secondary and third lists become ListView. priceAdapter and roomAdapter become FilterListAdapter, matching the three adapters that already use it. customPriceButton becomes Button, the price inputs become EditText, and the four labels become TextView. The drawables become Drawable, priceNames becomes String[], and priceValues becomes Integer[][]. For rooms I'm making roomValues a String[] and room_count a String on both request classes. I don't want to keep int and convert at every use. The request values are strings already, with min_price and max_price both String, and room_countStr sits next to room_count. Then the fake holders can go. I'm leaving a few that no field uses any more, such as RoomAdapterBean and PriceNamesBean, for a later pass.

I could keep the holders and make them wrap real views. That would keep a second widget API alive with no benefit and keep the broken AreaLabelBean signature around. Using the framework types directly lets the subclass call ListView, TextView and EditText methods exactly as Android defines them. The same cleanup is going on in the sell-house and rent-house address activities and the calculator popup window, and this fragment should match them.

The subclass needs a check, since its code targets the old shapes. getText on an EditText or TextView returns an Editable or CharSequence, not a String, so call sites probably need toString. Anything that compared room_count with integers or read roomValues as numbers must now handle strings, including an empty or missing value. setCompoundDrawables on a real TextView needs the drawable bounds set, or nothing shows, so wherever selectedDrawable and normalDrawable are loaded I should make sure setBounds is called. Code that builds or reads conditionsHistory has to move to SearchHouseConditionsHistory. Any serialization of RequestInfoBean should also be checked for the room_count type change.

A test should pin down a few things. Picking a room entry should put the matching roomValues string into requestInfo.room_count and update roomLabel's text. Entering a custom min and max price should produce the expected min_price and max_price strings. Switching a label between selected and normal should apply the matching Drawable. Choosing a primary area entry should show the secondary list. The module also has to compile, which it currently cannot because of the AreaLabelBean mismatch.